The fragments that drive the full-screen loading/empty/error overlay talk to it through a type and methods whose names say nothing about what they do. The type is `c_2`, and the methods are `a()`, `a(view, listener)`, `a(Exception)`, `b()` and `d()`. Anyone reading this film list screen, or the sibling list and search fragments, has to memorise which letter means "loading", "empty", "failed" or "back to content". With two overloads of `a`, a slip is easy. I want these calls to read as what they do, with every screen behaving exactly as it does now.

In this fragment, `mLoadView` is declared as `com.shizhefei.a.d.c_2` and comes from `new TypedStateViewFactory(6).build()`. It is attached to `srl_refresh` with a retry listener that calls `onSwifeLayoutRefresh`. It is driven in five places. `a()` runs on first show when not already refreshing, and again before a request when the adapter is empty. `b()` runs when the response is empty, meaning the list is empty or all four sections (banner top, info banner, hot, latest) are empty. `d()` runs when there is data. `a(new Exception(msg))` runs on failure, but only when nothing has loaded yet. The logic is fine. The problem is that the overlay API is unreadable, and the same letters are repeated across other fragments like TVRecommendFragment, JapaneseThaiDramaFragment and AllSearchFragment.

I'll switch the field to `com.shizhefei.mvc.LoadViewFactory.LoadView` and map each call one for one. The two-argument `a` becomes `init`, `a()` becomes `showLoading`, `b()` becomes `showEmpty`, `d()` becomes `restore`, and `a(Exception)` becomes `showFail`. I'd rather not wrap the old type in a local helper with friendly names. That would leave each fragment with a private translation layer and keep the opaque type as the real contract. The other fragments need the same treatment, including their imports. The factories (`build()` here, `createLoadView()` and `b()` elsewhere) still need a look to confirm they return something assignable to the new type.

Every condition around these calls stays as it is. This includes the empty-adapter guards, the `mLoadView != null` check, and the four-section emptiness test, which still assumes non-null lists from all getters. A test should pin the mapping:
- First display starts loading and shows the loading state.
- An all-empty response shows the empty state.
- Any non-empty section restores the content.
- A failure shows the fail state only while the adapter is empty.
- Tapping retry calls the refresh again.